The About screen, opened from the profile tab while signed out, has no test coverage, and its version line is a hard-coded literal that can drift from the real build version. The screen should show the version the build declares, its privacy-policy and donate buttons should open the right pages in the browser, and its back button should return to the profile. This needs a test so it can't silently break.

Right now About writes its version line as the version string resource followed by a literal 4.1.0. That only stays correct until someone bumps the version and forgets the fragment. I want it to read BuildConfig.VERSION_NAME so the label always matches the build. About also depends on things the test setup has to supply for it to compile and run: a view binding for fragment_about with the eight buttons, versionText and backButton; the Urls constants; the showAlert extension for the debug/release identifier dialog; and convertHtmlTextToTag. The donate target is not one of the Urls constants, so it probably comes from an HTML string resource through convertHtmlTextToTag.

The test in ProfileTest should pin the whole path. It launches, opens the profile tab, clicks about_button, waits until idle, and asserts that About is the shown fragment. It checks that versionText reads "Version: 4.1.0". It clicks button3 and expects an ACTION_VIEW intent carrying the privacy-policy address, then clicks button2 and expects the donate address. Finally it presses backButton and asserts that UserProfile is shown again. That last check matters because back goes through requireActivity().onBackPressed(), so the profile has to still be on the back stack.